Callers of the thread repository have no way to insert or update a single thread record in local storage. They can only observe threads and update read timestamps. Code that needs to save a thread locally, such as a new or changed conversation, needs a repository-level operation for this, keeping storage access behind the repository interface.

The repository interface exposes thin default methods that delegate to lower-level functions. The observe methods wrap getThreadPagingData and observeUnreadCount. updateLocalUserReadAt and updateUserReadAt both forward to updateLocalReadAt. A write path for a whole thread already exists as upsertLocalThread, taking an UpsertLocalThreadDomainModel, but nothing public on the repository surfaces it. I add a suspend upsertThread(req) that forwards straight to upsertLocalThread, the same one-line delegation style the neighbouring methods use, rather than letting callers reach the lower function directly or adding a second model type.

The callers that need this live elsewhere, probably a use case or sync handler, and must be wired to the new method. Fakes or mocks of the interface may need it too. A test should confirm that calling upsertThread passes the given request unchanged to upsertLocalThread exactly once.